The LabelFrame widget, which DebugScreen uses as the tab item in its tab list, cannot yet serve as a selectable, keyed item. The list cannot ask it whether it is selected, which model it stands for, or hand it a new model. LabelFrame needs to provide that behaviour so the debug tabs can be driven by a generic selectable list.

LabelFrame extends ad and already keeps a model and a selected flag. It swaps the frame image's colour depending on state, and its a(...) method probably sets the model. The tab list in DebugScreen is an ak<Keyed, LabelFrame>, and it is moving from items(DebugCategory.values()) to build(). That probably means the list will look after its own items through common interfaces and stop relying on the concrete widget. So LabelFrame has to implement Selectable and KeyedConsumer. Making a wrapper type would duplicate state the widget already holds, so I implement the interfaces on the widget itself.

The bodies stay thin. accept(Object) forwards to the existing a(...). getKey() returns model, and isSelected() returns selected. I mark all three final so subclasses cannot split the key or selection away from the real fields. Before the first accept, getKey() returns whatever model holds at that point, probably null. I still need to check how the list handles that. A test should confirm that accept updates the key and that isSelected matches the selection state.